The string helper for formatting, truncating and limiting text is referred to as StringUtil2 inside HexUtils. Callers across the app use that name: view holders, the friend and music search screens, and the circle fragment. We want every caller to use the single StringUtil name instead. Two names for one helper is confusing, and once the name is settled, contributors can tell which one is current. What users see must stay exactly the same.

This view holder imports HexUtils.StringUtil2 and calls StringUtil2.formatString three times. One call sets the subtitle text through R.string.update_to. The other two pick R.string.author_and_no_circle or R.string.author_and_circle, depending on whether the circle name is empty or equals "null" in any case. That logic is fine. Only the class reference has to change. The other callers I'm touching use the same helper: formatString, formatCount, truncate (with MAX_WORD_COUNT of 14), and limitInputLength (with 30). The clean move is a straight rename at every call site and in the import. I don't want to keep an alias or a forwarding class, which would leave the two-name confusion in place. I also won't rewrite calls to use something like ResourceUtil.getFormattedString, because that mixes a behaviour question into a naming cleanup.

What else needs to change: the nested class in HexUtils has to be called StringUtil. Probably several more files import StringUtil2, so I'll search the whole project, comments included, to catch text like the MAX_WORD_COUNT doc comment. One thing needs a look: if any file also imports a different class named StringUtil, the two would clash and need a qualified name. Since arguments and resource IDs stay the same, a compile plus a quick check is enough. The check should confirm the subtitle and the author/circle line still render, including the "null" circle case.